The DI graph cannot construct ProductsRepository2. That blocks everything that depends on it, including the product use cases. Right now someone has to instantiate it by hand or write a provider. The injector should build it directly from its three data-source dependencies, the same way it builds other graph-managed types.

ProductsRepository2 is an open facade over the remote ProductsRepository and two local sources, ProductsLocalDataSource and FavoriteProductsLocalDataSource. Its primary constructor has no injection annotation, so a javax.inject-based graph has no constructor to call. The product use cases that take ProductsRepository2 are being made constructor-injectable in the same sweep, and that only works if the repository itself can be resolved. The lightest fix is to mark the primary constructor for injection. A hand-written provider method would duplicate what the constructor already says. Keeping the class open and its members open still lets a subclass override single calls.

The three parameters have to be resolvable themselves, through their own injectable constructors or bindings. That probably needs a look, especially for the remote ProductsRepository. A test should pin down that the graph compiles and that a use case such as ProductsUseCase gets a working ProductsRepository2 from it.